Registration work unit executors have no shared way to turn a failed send result into a WorkUnitResult. The failure should be ended in the work unit its usage-log event names, and it should keep the send's retryable-or-permanent nature. When the event names no unit, the registration unit applies.

WorkUnitExecutor is a single-method fun interface. It returns a WorkUnitResult whose RetryableFailure and PermanentFailure carry a WorkUnitType. Today every executor has to work out by itself which unit a failure belongs to and whether it can be retried. ErrorDetails is gaining a workUnit field, and the emergency DSL can now set it through registrationState. That means the failing unit is carried on the FailureResult's stargateEvent, and a shared helper can read it from there.

I am putting a `failure` function in the interface's companion object so every executor calls the same mapping. It casts the SendResult to FailureResult, so it must only be called on failures. If it is handed a success, the cast throws, and I am keeping that behaviour. A null stargateEvent, or an event with a null workUnit, falls back to REGISTRATION_WORK_UNIT. isRetryable decides between the two result types, and the first argument is passed as null.

Tests should cover both retryable and permanent results, a failure with a named unit, and failures with no event or no unit. The executors themselves probably still need to be switched over to use this helper.